The Google Play Games sign-in handler compares activity result codes against raw integers. It uses -1 for "OK" and 0 for "cancelled", and the meaning is kept only in comments. It also opens its shared preferences with a bare 0 as the mode. The behaviour is correct, but a reader has to know Android's numeric values to check it, and the comments can drift from the code. This should read in terms of the platform's named values, with no change in behaviour: same reconnect, same disconnect-and-remember, and the same "user cancelled" flag passed to the game.

In onActivityResult, when m_hasConnected is set and the request code is REQUEST_RESOLVE_ERROR, the handler clears m_resolvingError. If resultCode is -1 and the client is neither connecting nor connected, it calls m_googleApiClient.connect(). If resultCode is anything other than -1, it sets m_hasConnected to false, saves that through saveConnectionPreferences, and calls socialCompletedConnectedToNetwork with false. It also passes whether resultCode equals 0, which is the user backing out. Comments explain that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. The preferences "gameServicesDetails" are opened with mode 0 both in saveConnectionPreferences and where m_hasConnected is restored during setup.

Nothing is broken. The problem is readability and upkeep: magic numbers need comments to be trustworthy. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED directly and Context.MODE_PRIVATE for the preferences mode. That needs imports of android.app.Activity and android.content.Context. Those constants have exactly the values the code relies on now (RESULT_OK is -1, RESULT_CANCELED is 0, MODE_PRIVATE is 0), so every comparison keeps its meaning. I could define local constants in this class instead, but that would duplicate the platform's names and leave a second place to go wrong. The comments shrink to explain intent rather than translate numbers.

The edge cases stay as they are. An OK result while the client is already connecting or connected still does nothing. That is because the else branch checks resultCode != RESULT_OK rather than being a plain else. Other non-OK codes, such as the Play Games error results, still disconnect and still report cancelled as false, because only RESULT_CANCELED sets that flag. The preferences file name and key are untouched, so values already saved keep loading.

The same cleanup belongs in the notification helper and the game activity. There, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, ALARM_SERVICE is read from Context instead of through an instance, and a hard-coded log tag becomes TAG. A test should check four things. A RESULT_OK resolution with a disconnected client triggers connect(). A RESULT_CANCELED result clears and saves the connected flag and reports cancelled as true. Any other non-OK code reports cancelled as false. A fresh install should still restore m_hasConnected as false.